The link-peer screen draws its primary, secondary and link-enabled toggles through a helper that lives in a general coroutines utility. A toggle widget has no business there: it is hard to find and it muddles what that class is for. The three toggles should come from a dedicated switch/toggle UI home, and the screen should look and behave exactly as it does now.

In LinkPeerContent, each of the three composable lambdas checks `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. When it should run, it calls `Coroutines.toggle` with the relevant state from `stateUpdater` (`primaryToggle`, `secondaryToggle` or `linkEnabled`), then null, false, null, the composer, and the constants 48 and 124. Otherwise it calls `skipToGroupEnd`. Nothing is wrong with that logic. The problem is that the toggle composable sits on `Coroutines`, which is the wrong owner. I'm moving it into its own `Switch` type as `Toggle`, capitalized like the other composables.

I'll leave the argument list alone, including the changed mask 48 and default mask 124. Those encode which parameters changed and which are defaulted, so the new function must keep the exact same parameter order for them to stay valid. A wrapper on `Coroutines` that forwards to the new function would be less churn, but it would leave the confusing entry point in place. I'd rather update every caller. Other files probably call `Coroutines.toggle` too and still need a look, and the old definition has to go once nothing uses it. A test should render each of the three cases and confirm the toggle reflects its state, and that skipping still works when the lambda shouldn't run.